The plugin type is currently handled as a set of plain constants, so nothing stops a plugin record from carrying a type value that means nothing. It should become a proper enumerated type that the compiler checks. The plugin info tap handling, which picks the file suffix and the install, unpack and uninstall paths by type, must keep working exactly as it does now.

The click listener switches on info.pluginData.type in three places. It sets fileSuffix to "apk" or "zip" before the storage and network checks. It calls notifyInstallPackage for APK, or sends the unzip broadcast for ZIP, when localPath is set. On uninstall from CAN_USE or USING, it calls PluginUtils.uninstallPackage for APK or opens a DeleteConfirmDialog for ZIP. All of these labels are written as PluginType.APK and PluginType.ZIP. Once PluginType is an enum, Java requires bare constant names in switch labels, so I change these labels to APK and ZIP. I could instead switch on the ordinal or go through a lookup table, but a direct enum switch reads better here and keeps each branch's behaviour the same.

There are two edge cases. Other types, such as APP, DIRECTORY, FONT and UPDATABLE, still hit no case and do nothing, because there is no default branch. A null type would now throw inside the switch, which an int never could, so I need to check where pluginData.type gets filled in. Elsewhere, comparisons that did arithmetic on the constants now go through ordinal(), and I should confirm that the stored item.pluginType numbers still line up. Tests should check the suffix chosen for APK and ZIP, the install versus unzip branch, and the uninstall versus dialog branch.